Two subtitle bugs need fixing. First, when a subtitle has its own input text color set, the editor shows the wrong color instead of the one the user picked. Second, AI-recognized subtitles are added to the item list from a background thread while the matching timeline item is added later on the main thread. This can corrupt the list or leave it out of sync with the timeline. Both should behave consistently.

In the style-applying code, the color is picked with a ternary. When getInputTextColor() is -1 it falls back to style.getTextColor(). Otherwise it calls info.getTextColor(), not the input color it just tested. So a set input color is ignored and a different value is shown. The comment above the line says -1 means unset, so the non-unset branch should return getInputTextColor() itself.

In addAiText, which per its comment runs on a pool thread from onRecognizeResult, addThumbItem is posted to mHandler but itemList.add runs right away on the worker. That mutates itemList off the handler thread, which is probably the UI thread, and other code there likely reads it. The list can also gain an entry before its thumb item exists. I'll move both calls into the same posted runnable, in the same order, so they happen together on the handler thread. I won't add locking around itemList, since that would touch every reader. The doc comment needs to say both are posted. A test should check the editor color for an input color of -1 and for a set value. It should also check that itemList and the timeline stay in step after several recognition results.